Screenshot capture can fail silently. When the initial path that binds a service is not taken, or when PixelCopy does not return success, the caller's callback never hears anything. Callers are left waiting with no failure and no finish notification. Every attempt should end with a reported failure and a finish.

Right now the capture entry point only does something inside its main branch, which ends in a bindService call with Context.BIND_AUTO_CREATE. If that branch is skipped, the method just returns. In the PixelCopy path, the success branch handles the result, recycles the bitmap and calls quitSafely on the HandlerThread. Any other result falls through. That leaks the roughly 10 MB ARGB_8888 bitmap and the "gsc_screenshot" thread, and it never calls the callback. A UI waiting on onFinish would probably hang.

I'll add an else to both places. The outer method calls onFailure("截图失败") and then onFinish, guarded for a null callback. The PixelCopy failure branch first recycles the bitmap and quits the thread, then posts the same callback pair to the main looper. Posting there means the caller gets it on the UI thread, not on the worker thread. I'll update the comment so it says the thread stops once the result is handled, not only on success. A test should force a non-success PixelCopy result and check that the callback fires once on the main thread, and that it's fine with a null callback.